The future job section of the CV screen no longer matches the current signatures of the shared header, action and empty-section components it uses. Those components have had parameters renamed and added, so this call site needs to be brought back in line, with the same look and behaviour.

CvFutureJobSection currently calls IjSectionLegacyHeader with text and action, SectionActionLegacy with label, and CvEmptySection with onNavigateToEditItem. These components have moved on to title, actionSlot plus an infoTitleSlot, text for the action, and onClick for the empty section. Neighbouring sections are being updated the same way, for example the preferences add button and the skills chip callbacks. I keep the logic exactly as it is. The action slot is still a nullable lambda that draws the add button only when futureJob is null and returns null otherwise. The empty state still routes to onNavigateToEditFutureJob.

For infoTitleSlot I pass null explicitly because this section has no info affordance. I avoid relying on a default, so the call reads unambiguously. If a default exists, I should confirm it is also null. A screenshot or UI test should check two things. With no future job, the header shows the add action and the empty text, and both open the editor. With a job present, there is no action and CvFutureJob renders.